In the spiral ink generation parameters dialog, tapping OK while any field is empty or holds something that is not a number makes the app crash instead of being ignored. The code comments already promise that in this case the saved state stays as it was and the handler is not called. Tapping OK with bad input should do exactly that, without crashing.

In the OK click handler, the seven fields are parsed with Integer.parseInt and Float.parseFloat inside one String.format call, and the result is stored in _state as a semicolon-separated string. The comment says that when a field is empty or not numeric, parsing throws before the assignment, so _state keeps its old value and the handler is not called. That holds, but only because the NumberFormatException escapes the click callback, and an uncaught exception there probably takes the whole app down. Text that parseInt rejects includes an empty field, a lone minus sign, a decimal in an integer field, or a value outside int range.

I want the behaviour the comment describes, without the crash. The smallest fix is to wrap the format-and-assign in a try block that catches NumberFormatException and returns. Then _state is untouched and the later code, which parses the fields again at full precision and calls the handler, never runs. I would rather not change the input types or add separate validation, because that would spread the rules across the layout as well. A test should enter an empty or non-numeric value, tap OK, and check three things: nothing crashes, _state is unchanged, and the handler is not invoked. Valid input should still produce the same rounded string.